Several custom views read their XML attributes through resource holder classes spread across unrelated packages (Styleable, StyleRes, StyleableRes, ResStyleable, StyleableIds and similar). The Lottie-based play-state view also calls unclearly named members on its base class and on Lottie helper types. As a result, the views do not line up with the app's own generated resources or with the public Lottie and AndroidX APIs, and the code is hard to read and maintain. The views should resolve attributes and drawables from the app's R class and use the documented library calls. Their visible behaviour must stay exactly the same.

PlayStateLottieAnimationView extends LottieAnimationView and reads two things from its styled attributes: a supportLifecycle boolean and an optional colour filter. When the filter colour is present, it sets hasColorFilter and keeps the colour, defaulting to white. When a lifecycle callback fires, it reapplies the colour if there is one, then calls c() and setFrame(0). The play-state setter reapplies the colour and then either calls o() followed by setFrame(0), or calls p(). The method driven by the disableColorFilter flag also calls o() and setFrame(0) when the flag is true. setAnimViewColor builds an object of type w from the colour, a d_2 key path of "**", and a c_2 callback, then hands them to g.a together with p_2.E.

Those names say nothing about intent, and they do not match the published Lottie surface. Reading the call sites, the mapping seems clear. The stop on the lifecycle path is a cancel. o() is a pause that the code pairs with a rewind. p() starts playback. The colour routine installs a colour-filter value callback on every key path. So I map these to cancelAnimation, pauseAnimation and playAnimation, and to SimpleColorFilter, KeyPath("**"), LottieValueCallback<ColorFilter> and LottieProperty.COLOR_FILTER.

The code suggests one alternative: keep going through the g field, which is probably the underlying drawable. I would rather call addValueCallback on the view itself. The view forwards to its drawable, and this avoids relying on a field of the base class. Attribute reads move to R.styleable from the app package. I keep the same default values, and I keep the same ordering of colour reapplication before pause or play.

One edge case needs care. The colour is looked up in this view's own styled array using a LottieAnimationView attribute index. I keep that lookup semantically as it is in this pass, but it still needs a look whether that index actually lines up with the PlayStateLottieAnimationView array. When the attribute is absent, colorFilterColor stays 0 and is never applied. That is also unchanged. The lifecycle observer is attached only when supportLifecycle is true and the context is itself a lifecycle owner, and that condition does not move.

The same resource migration has to happen in the sibling views. DrawPartConstraintLayout, HistoryDynastyProgressBar, MarqueeTextView, ImageViewSquare, AwardBackgroundAnimImageView and VolumeProgressWidget all switch to R.styleable. AwardBackgroundAnimImageView also takes its background drawable from R.drawable. In VolumeProgressWidget, the unclear a.b colour lookup becomes ContextCompat.getColor, although its colour constant still comes from ColorRes for now. HistoryDynastyProgressBar's AppUtils import moves packages. Their defaults must stay identical: white bottom colour, height 0, ratio 1, marquee on, auto-start on, and the listed progress-bar colours. Tests should inflate each view with and without its attributes and check those defaults. For the Lottie view, a test should confirm that pausing rewinds to frame 0 and that playing starts the animation. It should also confirm that the lifecycle path cancels and rewinds, and that a configured colour ends up applied across all key paths.